The helper that turns a string resource id into text is named `ResourceUtils.getString2`. The "2" suffix says nothing about what it does and reads like a leftover. Every caller should use a plain `ResourceUtils.getString(context, resId)`, with the text they get back unchanged.

Many places get resource text through `ResourceUtils.getString2(context, resId)`. In `ConfirmDialog`, the int overloads of `setPositiveButton` and `setNegativeButton` use it to turn a resource id into the button label. `ViewUtils`, `ToastUtils`, `StringHelper`, `EditTextHelper`, `ProgressDialogHelper`, the password and registration activities and the avatar and photo code all do the same. Nothing is broken. The name is just unclear, so I want one clear name that every caller uses. I'll rename the helper itself and switch all call sites in one pass. Keeping `getString2` as an alias beside the new name would leave two names for the same thing.

Before renaming, I need to check `ResourceUtils` for an existing `getString` with a (Context, int) signature. If one exists, the rename would clash with it or silently resolve to a different method. The `getString` in `StringHelper` has a varargs tail and lives in another class, so it does not conflict. Callers in other files need the same switch, and a build will catch any I miss. Behaviour should stay exactly the same. A test should confirm that `setPositiveButton(resId, listener)` still sets the button to the resolved string and attaches the listener.